The constructors of MyTrainUnitExtra take parameters named extra0 and extra1, or data0 and data1. These names hide which value is the unit's own data and which is the TrainUnitExtra data. They should read clearly, matching the sibling extra classes, so callers and maintainers don't mix up the argument order.

MyTrainUnitExtra extends LearningJsonExtra with two type parameters: its own ExtraData first and TrainUnitExtra.ExtraData second. Both constructors pass their two arguments straight to super in that order. The only problem is the numbered names, which say nothing about the roles. TrainUnitExtra's class comment already calls its ExtraData "the second data" of MyTrainUnitExtra, and MyVrCourseUnitExtra is getting the same naming. So I'll use data and secondData for both the String pair and the typed pair, keeping one vocabulary across the two-argument classes.

This is a pure rename. The argument order and the super calls stay the same, and no signature changes, so callers compile without edits. Parameter names aren't part of Java's binary interface, so nothing downstream needs touching. Only readers and IDE hints change. A test would only need to confirm that both constructors still deliver the first argument as the primary data and the second as the train data, but that behaviour is unchanged.